After a live training session is finished, the close report appears. Dismissing it does not bring back the start screen with the startable sessions. Parts of the finished session can still be showing, for example the button for posting a set. Closing the report should leave the user on the start screen, where they can start a session again, just as abandoning a session already does. The bug needs a UI regression test that runs the whole flow through the real app, not through the isolated training host.

In TrainingLiveViewModel, a successful close with mode FINISH only sets busy to false and stores the report. The abandon branch re-projects to the start screen, but finish never does. The state underneath the report is therefore still the running session, and closing the report shows that stale screen. The fix is to call refresh() right after storing the report, so the start screen is rebuilt behind the report while it is displayed. I will also update the comment to say that both paths refresh. I prefer this to refreshing when the report is dismissed. The view model already follows the pattern of projecting after a close, and refreshing early means the start screen is ready when the report goes away. One thing still needs a look: whether refresh() keeps the report field or resets it. The report has to stay visible until the user closes it.

The test should run through the app-level rule (LifeTrackAppRule), not TrainingTestHost. That rule needs the same fixture: an exercise, a session with that exercise, and a plan that runs the session on today's weekday. Today seedPlan is a member of TrainingTestHost and uses that host's catalog. I will move the body into a top-level internal seedPlan(context, day, exercise) that gets the catalog from DataModule.trainingCatalogRepository(context). The host method will delegate to it, so existing callers stay unchanged.

The new test logs in and seeds a plan. It then starts a session and posts two sets, waiting for each "set correct" marker. Next it finishes, confirms, waits for the report and closes it. It should pin down two things: the start action is visible again, and the post-set button no longer exists.